In the time slot picker, rows sometimes look wrong after scrolling: a regular slot can show a special-price green tint, or its "P-" player count can be missing, because it reuses a view from another slot. Each row should show only its own slot's state.

In onBindViewHolder, TimePickerViewAdapter sets the time and the "P-" count text, then branches on getIsAvailable. An available slot gets the time_slote_bg background, and a special-price one gets a green tint on top of it. The comment I am adding says a slot's count can be hidden, so probably another path calls setVisibility on mTextPlayerCount. RecyclerView reuses holders, and neither setting is undone when the holder is bound to a different slot. setBackgroundResource replaces the drawable but keeps the view's tint list, so the green carries over. A count that was hidden stays hidden.

I could add an else to every branch to clear these values. It is simpler to reset both once before the branch: set the tint list to null and make the count VISIBLE. Then each branch sets only what is special about its slot. The test in BookingPickAdaptersTest uses a special-price slot, an unavailable slot and a normal one. It should check that a holder rebound from a tinted or hidden-count row shows no tint and a visible count.